The quiz link on the start panel still fires the old general quiz action. That action no longer suits the start screen. Clicking the link should take the user to help instead, with the link text and position kept as they are.

Right now the start panel builds the quiz item by joining LABELS[25], QUIZ_LABEL and LABELS[2], then passes QuizAction.ACTION to createItemLink. So the click goes to QuizAction. I want the same link to open help, through the shared HelpAction.instance from the action6 package. createItemLink takes an action object, and both QuizAction.ACTION and HelpAction.instance are static shared instances, so swapping the argument should just work. I'll still check that the types match. I'm keeping the visible text and the grid placement in gc as they are. Making a new label or a separate entry would change the layout, which I don't need.

The QuizAction import would go unused, so I'll replace it with the HelpAction import. Other parts of StartPanel or other files may still reference QuizAction, so I'll search before assuming it can go. HelpAction.instance is probably set up by the time the panel is built, but I need to confirm that, since a null value would break the link. A test should click the quiz item and check that HelpAction runs and the link text is unchanged.